The SwitchLambda class and a few neighbouring files still have Korean-language comments: the class KDoc and the notes above several `when` branches (semantics collection, scroll bounds refresh, handle position, slot reads). Most other comments in the codebase are in English, so these stand out and are hard for much of the team to read. They should be in English, keep their meaning exactly, and match the surrounding comment style. Behaviour must not change.

SwitchLambda is a callback without arguments. Its `kind` value picks which body runs, and the captured values live in the `first` and `second` slots. Most of its inline comments are already in English, for example the ones about bit 8 and the aggregate kinds, and the one about the FlutterSharedPreferences datastore path. A few are in Korean: the class KDoc, and the comments on branches 2, 7, 15 and 18. The coroutine that iterates the channel has one more, above its do-loop. Nothing is broken. This is a readability fix, so that every comment is in one language.

I'm translating each comment faithfully rather than rewriting it, because each one already says the right thing about its branch. Branch 2 walks the nodes that provide semantics and collects their configuration. Branch 7 refreshes the accessibility node bounds when a scroll value changed. Branch 15 computes the handle position and falls back to the unspecified offset. Branch 18 records a read for each element in a filled slot. The KDoc keeps its `[kind]`, `[first]` and `[second]` links so the references still resolve. It is wrapped onto two lines to stay within the line width. The coroutine comment has to keep its fallback: launch a sync job for each value, using the newer pending value when there is one.

Only comments change, so no code paths move and no new test is needed. I'll check that the build still compiles. I'll also probably search the repo for any other non-English comments that remain.